The gift channel view no longer compiles against the current helper signatures. The call that computes the combo count animation duration and the two calls that load the gift or big-win icon into the gift picture view are rejected by the compiler. These call sites need to build again, and the count animation and icon display should behave exactly as before.

In the count-setup path, `gapCount` is passed straight to `GiftChannelManage.getGiftChannelCountTime`. That helper now probably takes a `Long`. Kotlin never widens numbers implicitly, so if `gapCount` is an `Int` the call fails. I'll convert it with `toLong()` at the call site. That keeps the arithmetic that produces `gapCount` untouched, and the duration still flows into `setCountView` alongside `gift.count.toLong()`. I should check that `gapCount` cannot be negative or overflow in a way the helper cares about. It's only a type conversion, so the value itself doesn't change.

The second problem is in the icon branch. `ChillGlideUtils.loadImg` receives `mIvGiftPicture`, which is a nullable property. The helper probably declares a non-null view parameter now, which fits the renamed `type` named argument that other callers are moving to. The rest of this function already dereferences `mIvGiftPicture!!`, right after loading the big-win icon and when toggling visibility. So using `!!` for both `loadImg` calls, the big-win one and the plain `gift.icon` one, matches the existing assumption that the view is inflated by then.

A guard with `?.let` would hide a missing view silently, so I'm not using it. A quick check should confirm that a normal gift still shows its icon, that a lucky win with `bigWinIcon` still shows the big-win image, and that the combo count animation keeps the same timing.